GetInstitutionsNeedingRefreshUseCase does not build. Its calls to the portfolio repository's loading-state method, the HTTP service's synchronous request, the institution connect repository's refresh-details save and the crashlytics event use argument names that the called methods do not declare. Every institution refresh path depends on this use case, so the module stays broken until it compiles. The use case should compile against the current signatures and keep doing the same work: mark each broker as loading, make the request, save the refresh details, clear the loading flag, and report failures to crashlytics tagged with the refresh source.

For each institution, the refresh loop tells the coordinator that a refresh has started and sets the broker's loading state to true. It then makes a synchronous request, saves the status code, error body, response body and refresh source, and finally clears the loading state. On an exception it ends the refresh in the coordinator, sends a DOMAIN event to crashlytics with the refresh source under TAG, and clears the loading state. The logic is fine. The problem is the named arguments. They are written as institutionNames/loadingState, preventCache, errorBody/fromSource, and type/throwable/extraData. The declarations appear to use brokers/isLoading, onlyAllowJsonType, networkError/institutionRefreshFrom, and typeError/error/customKeys. The PortfolioMapperImpl crashlytics call needs the same kind of fix, which supports that reading of the event signature.

I will keep named arguments and correct the names rather than drop to positional arguments. Several of these parameters are of the same type: two strings in the save call, booleans and strings in the request. Positional calls could silently swap values if a declaration were ever reordered. I leave the values alone, including orEmpty() on the institution key, method and response body, and the call order around the coordinator. One thing needs a look. The comment above the request says preventCache forces a fresh response, but the declared flag is onlyAllowJsonType. I have to check what that flag really does before I trust the comment, and probably update it.

A test should check three things. On success, the loading state goes true and then false for the broker name, and the refresh details carry the response's code, error body and request body along with parameters.institutionRefreshFrom. When the request throws, the coordinator is told the refresh finished and the crashlytics event has type DOMAIN and the TAG entry. The loading state must also end up false on that path.